The UI content classes and other places in the project write the state holder type b1.j1_2 with type arguments such as <Any?>, <*> or <y.n_2?>. That type probably declares no type parameters, so these declarations do not build. They should build, and behaviour should not change.

ReportReasonContent keeps labels, two state holders and a caseId. It has a primary constructor and two secondary ones that fix caseId to 4 and to 1. The two secondary constructors differ only in parameter order. Every state parameter and property is typed b1.j1_2<Any?>. The same pattern appears elsewhere: GroupFormContent uses b1.j1_2<*>, ScreenContentLambda casts to b1.j1_2<Any?>, and ScopedDisposer casts to b1.j1_2<y.n_2?>. If j1_2 is not generic, each of these is a compile error, which is probably why the build is broken.

I could make j1_2 generic instead. That would reach into the state class itself and every caller, and it would add no checking the code relies on. So I'll drop the type arguments at every use. This is a type-only edit in each file. The constructor delegation and the caseId values 4 and 1 keep their current behaviour.

Two things still need a look. In ScopedDisposer, I need to confirm that reading .value still works with the null check once the cast is plain. I also need to check whether its UNCHECKED_CAST suppression is still needed. A test should confirm the module compiles. It should also confirm that each secondary constructor still gives caseId 4 or 1 and stores the arguments in the right fields.